The playlist manager misreports several outcomes. When a loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast carries a misleading status instead of an error. After expansion is cancelled, processing carries on past the cancellation even though an error has already been broadcast. When expansion succeeds, the audio service is told about the wrong playlist object. The status, broadcasts and notifications should reflect what actually happened, so listeners and playback react correctly.

In loadPlaylist, after loader.load, the code only acts when the loader is neither cancelled nor failed. A failed load falls through with the status still at LOADING, as the existing comment admits. The caller's else branch then broadcasts ACTION_PLAYLIST_NOT_LOADED with that status, so receivers cannot tell a failure from an in-progress load. I'll add a branch that sets ERROR_LOADING when loader.isFailed(). I'll keep cancellation at LOADING, since that is what the code already documents, and I'll update both comments to match. A failure takes priority even when the load was also cancelled. If a loader reports both, the first condition is already false and the failure branch still runs, which seems right.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Execution probably continues into the code after the if/else and may overwrite the status or broadcast again, so I'll return right there. On success, AudioService.onPlaylistExpanded receives current, but the freshly expanded object is playlist. I'll pass playlist instead, since it is already null-checked in that branch. Tests should check three things: a failing non-throwing loader yields ERROR_LOADING in the not-loaded broadcast, a cancelled expansion sends exactly one error and leaves CANCELLED_EXPANDING, and a successful expansion passes the expanded playlist to the audio service.